When the test host opens a new activity and is asked to pause the previous one, it only looks at the last activity in its list. If that one is not resumed, the actual foreground activity stays resumed underneath the new one. The activity that really is resumed should be paused and stopped, and destroyed if it is finishing, so that navigation tests like tap-then-back behave as on a device.

Right now `top` is just the last entry in `activities`, and only that entry is checked for Stage.RESUMED. But the last entry is not always the resumed one, for example after something finished or was reshuffled. In that case `resumed` is false, nothing is paused, and an earlier activity stays RESUMED while the new one is set up. That probably confuses the new cache tests, which tap, go back and tap again.

I'll walk `activities` from the end toward the start while `pausePrevious` holds, and pick the first one whose lifecycle stage is RESUMED. Then `top != null` replaces the separate `resumed` flag. The pause before setup, and the stop and destroy-if-finishing after it, stay as they are. If nothing is resumed, or `pausePrevious` is false, the loop leaves `top` null and the host just adds the new activity. A test should open A, then B, go back, open C, and check that the earlier activity is paused and stopped.